The wake-up notification service model no longer matches the APIs it calls. The content state, the wake-up information and not-launched-day use cases, the notification manager provider, the tracker and the icon URL type have been renamed or reshaped, so this class does not build. The content state can now also be empty, and this class does not handle that case. Bring the model in line with the current APIs. Treat empty content as unavailable so the service shows nothing for it. Loading, logging, content-number saving and notification building should behave as they do now.

WakeUpServiceModel is a thin layer that starts work on Dispatchers.IO through GlobalScope and reports back through callbacks. It asks the wake-up information use case whether the OS is unsupported and loads the first information entry. It maps that entry to a content state and calls onLoaded or onUnavailable. It refreshes the TelvaTra notification, stores the selected content number, sends show and delete event logs built from the not-launched-day account model, and builds notification data with a Picasso-loaded icon. Every one of these paths calls into types that have since changed names or shape.

The content type is now ContentState.Content, no longer Content2. The use case members are now isUnsupportedOs, storeContentNumber and a getDayFlow() function instead of the day property. The provider method is getNotificationManager, and the icon URL wrappers expose value instead of url. Tracker.getInstance now takes only the application. Until now the model passed `this`, which inside launch is the coroutine scope. So I update each call site to the new names and keep the surrounding logic as it is. I could add compatibility aliases on the other side to keep the old names, but that would leave two names for one thing. Other callers probably already use the new names, so following them here is the smaller and cleaner step.

The one real behavioural question is the new ContentState.EmptyState. The when over entry.toContent() has a subject and probably needs to cover every subtype of the sealed state. Adding the variant therefore forces a decision here. Folding empty into the error branch is the natural reading. Either way there is nothing to show, and the service already has onUnavailable for exactly that. I keep it as its own branch, not an else. That way a future variant breaks the build instead of being silently swallowed.

Several behaviours must stay as they are, and I want to keep them explicit. An absent first entry still returns early without calling either callback. A zero unread count still ends buildNotificationData before onBuilt. The large icon is still preferred, and the normal icon is used only when the large wrapper or its value is null. A null or empty result still skips the Picasso fetch. The log methods still read only the first emission of the day flow. Dropping the scope argument to Tracker.getInstance might change how the tracker is tied to a lifetime. I still need to look at the tracker to confirm that nothing depended on it.

Outside this file, the service that implements LoadCallback and calls buildNotificationData has to take ContentState.Content in its signatures. Anything that still refers to Content2 or to the old use case names will probably need the same rename. The related use cases and repositories are already being moved over, so this class is one of the remaining holdouts.

A test should pin down the following. EmptyState and ErrorState both lead to onUnavailable and never to onLoaded. Content leads to onLoaded with the same object. A missing entry calls neither callback. buildNotificationData does nothing when the unread count is zero. The icon URL falls back from large to normal only when the large value is null. The content number passed to saveContentNumber reaches storeContentNumber unchanged.